The thermostat detail screen writes its diagnostics through a logging helper that the other screens are moving away from. The security presenter and the user-code screen are moving their messages onto one shared set of debug, info and error helpers. Celsius conversion for weather and set point temperatures also goes through a separate formatter class rather than the thermostat key utilities. Please move this screen onto the shared logging helpers and the thermostat utilities' Celsius conversion. Nothing the user sees should change: the same messages at the same levels, and the same temperature text in both unit modes.

Right now the fragment calls Logger.d, Logger.i and Logger.e throughout. That covers the lifecycle hooks (onCreateView, onFirstResume, onOrientationChanged, onResumeFromBackground), the subscriber callbacks (onCompleted, onStarting, onCompletedWithError, onDataReceived), the error handling for keys 34, 96 and 1016, restoreStatDevice, sendCarrierRequest and the handler that sends requests after a delay. onError uses a bare DebugLog.logValue. Celsius text is built with TemperatureFormatter.toCelsius in four places: the weather temperature, the heat and cool set point labels, and formatTemperature. Other screens are moving to CameraUtils.logDebug and its siblings, so this file is now the odd one out, with two extra imports that nothing else needs.

The mapping is one to one. Logger.d becomes CameraUtils.logDebug, Logger.i becomes CameraUtils.logInfo, and Logger.e becomes CameraUtils.logError. Tags and message strings stay exactly as they are. That includes the odd ones: the "a" tag in the plus-time step, "b6.a" in the no-action branch of sendControlRequest, and the misspelled "sucess" messages. People may be grepping logs for those, and fixing them is a separate job. Where the two Calling Time messages inside handleMessage are split over two lines, I fold each into a single call. Their text stays the same.

For the conversion I use KeyUtils.toCelsius. This file already imports KeyUtils from the thermostat package and uses it for hasUnknownEntry, buildFanItems and isStandardType. Keeping the conversion with the other thermostat helpers avoids an extra import. Before I switch, I still need to check that KeyUtils.toCelsius takes the same argument types as the formatter. The weather path passes mWeatherTemperature, which looks floating-point, since the Fahrenheit branch casts it to int. The set point and formatTemperature paths pass ints. Its return value and rounding must match exactly, or labels could shift by a degree or gain a decimal. If only one overload exists, the weather call is where it would break.

The DebugLog call in onError is a slightly different case. I keep the logValue call with the same arguments, but write it with the full path app.automation.ui.DebugLog. I do that instead of adding an import, because a name this short could clash with other classes of the same name. I should confirm that this path resolves to the class the bare name was actually using. Once every use is gone, the Logger and TemperatureFormatter imports come out, and the CameraUtils import goes in.

Nothing about control flow changes. Which subscriptions get resubscribed, the order of restoreStatDevice, the early return in sendCarrierRequest when no zones are pending, and the handler message codes all stay put. One thing does need a look: whether CameraUtils.logDebug filters by build type the way Logger.d did. If release builds suddenly start printing the StatDevice dumps, that would be a behavioural change worth knowing about.

For tests, the useful checks are on temperature text. With mTemperatureUnits equal to 0, formatTemperature should give the same Celsius string as before for typical set points, and the Fahrenheit path should return the input unchanged. A weather value should render with the degree suffix in both modes. Beyond that, compiling the file with the old imports gone confirms that no Logger or TemperatureFormatter reference is left.